The batch-delete screen on the home tab has a "select all" checkbox, but nothing tests it. No test checks that it ticks every device row or that the delete button's label then shows the count. The two existing batch-unbind tests each repeat the same dozen lines of setup, so adding a third scenario means copying that block again. I want select-all covered: with two breakers listed, it should tick both rows and the button should read "删除(2)". The shared setup should also be written once, so further batch-screen tests stay short and readable.

Right now two tests in HomeDevicesTest drive the batch screen. Each one registers a user, binds two breakers named "客厅" and "卧室", logs in, picks "批量删除" from the menu and answers the password dialog. Each then waits for DeviceBatchActivity's recyclerview to hold two rows, ticks cb_delete on the first row and clicks tv_right. Apart from the phone numbers and serials, the differences are the password typed into the dialog, a DeviceBatchActivity class check that only the wrong-password test makes, and what gets asserted afterwards: a "密码错误" toast with both devices still listed, or "解绑成功" with only "卧室" left. Both tests also hand-pick phone numbers, passwords and serials ("pw1801", "BR1801" and so on). Those values carry no meaning, so they only add noise.

The missing piece is select-all. A test for it needs the same setup up to the point where the batch screen is loaded. After that it clicks cb_quanxuan instead of a single row checkbox. Copying the block a third time would make the duplication worse. So I am pulling the setup into one private static helper that takes the phone and the dialog password and returns the loaded batch Activity. A second small helper ticks the first row and presses delete, because both existing tests follow the setup with those two steps. I keep these two steps separate rather than folding them into one helper, because the select-all test stops before deleting.

Inside the helper I derive the serials from the phone, as phone + "A" and phone + "B", and I register every user with the password "pw". Each test then needs only a distinct phone number to stay isolated. The removal test's final re-bind has to use the derived serial for "客厅", not the old literal. Otherwise it would be binding a device that was never created. The login calls that read back the device names must also switch to "pw".

One thing the helper has to keep: the wrong password is typed into the dialog before the screen opens, yet the rejection only shows up as a toast after the delete click. So the helper must not assert anything about the password. It just passes the string through and checks that the next Activity is DeviceBatchActivity with two rows. I keep the DeviceBatchActivity class assertion in the helper so that every caller gets it.

For the new test, I click cb_quanxuan and then assert right away that cb_delete is checked on rows 0 and 1. I also assert that tv_right's text is "删除(2)". The count in the label is what tells the user how many devices will go, so it is worth pinning alongside the checkbox states. I am relying on the click helper to run pending main-looper work and on row() to return laid-out rows. If the assertions turn out flaky, I should check both of those.

While I am here, I am dropping the job18_ prefix from the password test's name so it reads plainly, and giving the new test a name that says what it checks. The removal test keeps its name. Other test classes may need unused imports tidied, but that has nothing to do with the behaviour under test here.